Two bugs in chat message rendering and playback. When a message's content was deleted and it has no files left, the rendered text can fail if the message body is empty. When a message's file becomes unavailable, its audio starts playing instead of stopping. Deleted-content messages should show the hint cleanly, and playback of unavailable files should halt.

The rendering path stores `ssb` in `renderedText`. When `deletedContent` is true and `!hasFiles`, it builds a hint with `createHintText(c, R.string.deleted_message_content)`, appends two newlines, and then appends `ssb`. Nothing there guarantees `ssb` is non-null, and a deleted message probably has no body. Appending null to the builder is the risk. The simplest fix is to append an empty string when `ssb` is null. That keeps the hint and separator unchanged and avoids restructuring the method. The other branch still returns `ssb` as is, so null stays possible there, as it is today.

In the files update, the code calls `audioAdapter.play(messageId)` when `m.isFileUnavailable()` is true. That is backwards: a file that is gone should not start playing. It should call `pause(messageId)` instead. I still need to confirm that `pause` exists on the adapter and handles an id that is not currently playing.

Tests should check two things. First, a deleted-content message with no files and a null body renders just the hint plus the separator, without failing. Second, when a file becomes unavailable, the adapter gets pause and never play.